The `Status` type exposes its numeric result code through a field called `c`. It is hard to read at every call site. Code that branches on success or failure, messages that print the code, and tests are all unclear about what they compare. The field's name should plainly say that it holds the status code, and behaviour should stay the same.

In `PendingResultCallback` the code is read three times, as `status.c`, `status2.c` and `status3.c`. The first case succeeds when the code is zero or below and fails when it is positive. The second case treats only zero as success. The default case accepts zero or 4001 and completes with null. Other code reads the same field too: `TaskResultListener`, `RemoteAction`, `StatusException`'s message, and `WearableStatusPendingResult`. All of them name the field `c`, so a reader has to recall what it means. I am renaming the field on `Status` to `statusCode` rather than adding an accessor next to it. A direct rename leaves no two ways to reach the value, and the compiler will flag every read I miss.

All the comparisons keep their exact bounds: `<= 0`, `== 0`, `== 4001` and `> 0`. In `WearableStatusPendingResult` I am also giving the unclear `S` and `P` calls readable names, `setResult` and `createFailedResult`, and in tests `O` becomes `addListener`. Other readers of `.c` probably exist elsewhere, so they still need a look before this builds. The tests should fix the behaviour in place. `verifyApp` should report code 0. `setFailedResult` should throw for 0 and -3. `StatusException` should still say "Status code" followed by the number.